The push receiver no longer builds: the session class has moved to a different package, and the API service's request builders have been renamed along with their refresh and run methods. The receiver needs to follow that reorganisation, and each push event must still trigger the same refresh as today. There is also a behaviour fix. A "KickOut" push currently clears the stored session even when nobody is logged in. It should clear the session only when a user is actually logged in, and otherwise skip quietly, as the other events do.

Today, `JPushReceiver` imports `AppSession` from `core.api`, and it refreshes data through `getDesktopRequest()`, `getAppTaskRequest()` and `getVirtualRequest()`, each chained with `setRefresh(true).execute(null)`. With the session moved to `core.data` and the service exposing new builder names, every one of those call sites has to change. The mapping is one to one: the desktop request for the desktop event, the task-list fetch for the "Cloud App Out" reason, and the device-list request in both places that currently use the virtual-device request. Each one keeps the forced refresh and fires asynchronously with a null callback. I am not changing which event triggers which refresh. The device-list refresh in the reason branch still runs before the null-payload check, as it does now.

The KickOut branch calls `appSession.clearSession()` before it checks `isLoggedIn()`, and a comment says this is deliberate. A kick-out that arrives while no one is logged in should probably be a no-op, yet it still wipes session state. That state could belong to a login in progress, or be something the next login depends on. I will move the clear to after the login guard so it runs only for a logged-in user, right before the logout message is built, and drop the outdated comment. I considered keeping the unconditional clear and only logging, but that goes against the skip-when-not-logged-in pattern every other branch follows.

Other callers of the old import path and the old builder names probably need the same update, and I should look for them. Tests should cover two KickOut cases. When the user is not logged in, `clearSession()` is not called and no dialog or toast appears. When the user is logged in, the session is cleared and the logout message is shown. Each refresh event should invoke the matching request with force refresh enabled.